Several classes, including LocationUpdateTask and DataService, hold weak references through a project-specific ClearingWeakReference wrapper. The wanted outcome is that they use the platform's standard weak reference instead, so the codebase carries less custom plumbing and readers see familiar semantics.

LocationUpdateTask keeps only the application context, wrapped in a ClearingWeakReference, and getContext() reads it back, possibly as null. DataService caches its StateBinder the same way and rebuilds it when get() returns null. Both callers rely only on construction and get(), so java.lang.ref.WeakReference covers what they use. I don't know what the custom class adds, perhaps explicit clearing. I need to search for any calls to its extra methods before swapping. If none exist, a direct type replacement is simpler than keeping the wrapper as a thin subclass, and it keeps the get() calls unchanged.

The null handling stays as it is. LocationUpdateTask callers must still cope with a null context, and DataService still recreates the binder when it has been collected. Other files that import ClearingWeakReference need the same swap. After that I can probably delete the class if nothing else references it. A test should check that the binder is recreated after get() returns null and that getContext() returns the application context while it is alive.